The version-upgrade promo view test swaps the app's HTTP client for a header-injecting proxy by reaching into BelugaHttpClient's private "client" field with reflection of its own. The push test helpers already do the same field swap to record requests. Two copies of that fragile reflection code must both change if the field or class changes, and any new test needing to intercept HTTP traffic would copy it a third time. The tests should share one place that does the swap, with each test supplying only its own interception behaviour.

Today answersAnnounce in VersionUpgradePromoViewTest looks up the private "client" field of BelugaHttpClient, makes it accessible, and reads the current HttpClient. It then sets the field to a dynamic Proxy. On execute, that proxy calls the inner client, adds the four X-Version headers, and either returns the response or runs the supplied ResponseHandler before consuming the entity. Any other method it forwards to the inner client. Because of the reflection, the method declares throws Exception. PushTestSupport.recordRequests does the same field lookup and swap with a recording handler, so the reflection exists twice.

I am pulling the swap into a public static helper in PushTestSupport, wrapHttpClient. It takes a Function from the existing HttpClient to an InvocationHandler, builds the proxy over HttpClient.class, and sets it in place. Any ReflectiveOperationException becomes an AssertionError. Passing a function rather than a ready handler lets each caller close over the inner client without doing the reflective read itself. recordRequests becomes a caller, with the same recording logic and the same offline check. answersAnnounce shrinks to a lambda whose body keeps the header logic it has now. It no longer needs throws Exception, and the Field, Proxy, HttpClient and BelugaHttpClient imports go away in favour of PushTestSupport. Putting the helper in the push package is slightly odd for a version test, but that class already owns the code, and a separate utility class did not seem worth it.

Behaviour is meant to stay the same. Both handlers still chain onto whatever client sits in the field, so calling them one after another stacks proxies as before. One difference remains: the version handler calls method.invoke without unwrapping InvocationTargetException, unlike the recording handler. I am leaving that alone. The existing version-promo tests and the push tests that use recordRequests should still pass. They show that headers are still injected, requests are still recorded, and offline still throws IOException.